When HkusNoticeTask fails with an exception, the error is only logged, so the caller never hears back. Neither onSuccess nor onError fires, which can leave a screen waiting forever. Callers should be told about the failure through the error callback.

Today execute() in HkusNoticeTask wraps its work in a try/catch. The catch only calls ThrowableExtension.printStackTrace(e) and then returns. The doc comment says the same thing: on failure neither onSuccess nor onError is called. Any listener that waits for one of the two callbacks is left hanging. A loading state, for example, would probably never clear.

The fix I have in mind is to call getCallback().onError() in the catch block, right after the stack trace is logged. The callback can be absent, so the call is guarded with a null check. onError takes no arguments, so the exception itself cannot be passed along. I'll keep the logging so diagnostics stay the same. I'll also rewrite the comment to say that exceptions are logged and then passed to onError. One thing still needs a look: whether BaseTask hands callbacks to a particular thread. If callers expect onError on the main thread, the call may need to be posted there.

A test should make execute throw and check that onError is called exactly once and onSuccess is not. It should also check that a task with no callback does not throw.